The brick-foundation calculator screen, and several sibling calculator screens, look up their views through `R.ViewIds.…` instead of the standard `R.id.…`. This breaks the build or the view lookups, so the screen cannot show its inputs, results, banner and native ad containers, or the exit interstitial. Every view reference in these activities should resolve against the project's real resource ids, so the screens compile and find their views again. The calculator inputs, the calculate button, the output fields and the ad placeholders should all work as before. No behaviour should change beyond that.

This activity reaches every view through `R.ViewIds.something`. That covers `onBackPressed` passing `interstial_container` to `showInterstitial`, the banner and native-banner loads into `banner_container_ban1` and `banner_container`, and the offline fallbacks through `AdHelper`. It also covers the delayed block that toggles `my_template` and fills `large_container`, the twenty `findViewById` calls that wire up `calcButton`, the `EditText` inputs (`roc`, `ros`, `roagg`, `l`, `t`, `h`, `cbp`, `dry`, `kg`, `nos`, `ccp`, `ms`, `door`) and the `TextView` outputs (`rtv`, `rcb`, `rcc`, `rcp`, `rs`, `ragg`), and the ad reloads inside the click handler.

Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is not the place the build tools generate them, and it is unclear why the code refers to it. The same pattern appears in the paint-meter, round-steel and pifoot screens. The paint-meter screen even imports `com.PelroTra.DivisionCalculator.R.ViewIds` and uses the bare `ViewIds.` prefix. So this is a project-wide naming problem, not a fault in one screen's logic. It probably stops compilation outright, which is why none of these screens work.

The fix is to point every lookup at `R.id.<same name>` and leave the id names untouched. The XML layouts presumably already declare these ids, since the names are consistent across the sibling screens. I could instead add a `ViewIds` holder class that aliases the real ids. That would keep the odd indirection alive and still have to mirror `R.id` by hand. Renaming the references is simpler and matches how every other Android project is written. In the paint-meter file, the `R.ViewIds` import has to go along with its usages. Otherwise it remains an unresolved import even after every call site is fixed.

The call sites themselves stay as they are. That includes the casts to `Button`, `EditText` and `TextView`, the random-index fallback to index 0 when an id is empty, the 4000 ms delayed native-ad block, and the `finish()` inside `onAdClosed`. I won't touch the ad-selection logic or the swallowed exceptions in the `catch` blocks. Those are separate concerns, and mixing them into a rename would make this harder to review. I do need to check each short id such as `l`, `t`, `h`, `ms` and `door` against this screen's layout. A typo there would now compile but return null, and then crash on `setOnClickListener` or when reading input. The `try`/`catch` around the ad code would hide a null container instead of surfacing it.

Several other activities share the same prefix, so I'll search the whole source tree for `R.ViewIds` and for imports or bare uses of `ViewIds`, and fix them all in one pass. A partial fix would leave the module failing to build. I also need to look at whether anything else, such as a helper or a base activity like `DVCAL_BaseActivity`, refers to that name.

For verification, the module has to compile cleanly. An instrumented test that launches this activity should pin down that every wired field is non-null after `onCreate`. It should check that tapping `calcButton` with sample values fills the output `TextView`s, and that pressing back finishes the activity. It should also confirm that `my_template` changes visibility after the delay and that the ad containers exist. A quick launch check of the sibling screens would cover the rest of the rename.